The data binder mapper builds the player form bindings (fragment_live and fragment_live_mobile) by hand, but it can't compile against the shared base class. The base class doesn't expose the root and content layouts under the names the mapper uses. It also gives no public way to map a layout's views, and no public way to ask for a rebind. These bindings need to build and behave like the generated ones.

Right now PlayerFormBindingBase takes its views in the constructor and stores them as fields like topPanel and bottomPanel. The mapper, which builds the fragment_live_mobile binding itself, clears the tags on binding.rootLayout and binding.contentLayout and then calls binding.requestRebind(). It also calls PlayerFormBindingImpl.mapBindings and FragmentLiveBinding.mapBindings with a view, a count of 29 and an id table. The mapper is outside the binding's own class hierarchy, but ViewDataBinding's own mapBindings and requestRebind aren't reachable from there. That probably explains the compile failures.

I'll keep the existing fields and add rootLayout and contentLayout as final aliases. They point at the same objects as topPanel and bottomPanel, so the tag clearing touches the same views. I'll add a public static mapBindings(root, count, viewsWithIds) that forwards to ViewDataBinding.mapBindings with a null component and null includes. I'll also override requestRebind as public, which just calls super. This matches the new LayoutBinding base, so all hand-built bindings expose the same surface. FragmentLiveBinding and PlayerFormBindingImpl both inherit these from the base.

A test should check three things. The mapper returns a binding whose rootLayout and contentLayout are the topPanel and bottomPanel instances. Those views' tags are null. The binding is registered on the root view and has pending bindings after construction.